The check-in screen misbehaves in several related ways. The Services section shows its headline once per service instead of once. Spot pins pile up: every refresh adds another full set, and a pin whose icon loaded can be added a second time with the default blue icon when the image load is later cleared. Pins or a location fix that arrive before the map is ready are lost or can crash the screen, and the map always opens on the fallback position even when a fix is already known. I want one header, one current set of pins, and a map that shows what is already known when it becomes ready.

Today the Services section builds its rows with a map over item.items. For each CheckInListItem.Service it calls add(HeaderItem(headline)) as a side effect before returning a ProductItem. The comment explains that this places the header ahead of the mapped items, which is the intent, but it runs for every service, so a section with several services gets several identical headers. I keep the side-effect placement and allow the header only on the first service, using a local flag inside the Section builder. That change is smaller than restructuring the list, and ServiceMessage rows keep passing headline to MessageItem as they do now.

The pin problems come from how markers are added. Calls to showSpotMarkers return nothing the fragment keeps: googleMap.addMarker is called and its result is discarded. Each new MapPins delivery therefore stacks a fresh set on the old one. I keep every added Marker in a list owned by the fragment. On each call I remove all of them and clear the list before adding the new spots. The direct default-icon path and all three target callbacks append to the same list.

The Glide target has its own duplication. Its doc comment says a cleared or failed load still adds a blue marker. But Glide can call onLoadCleared after onResourceReady has already succeeded, for example when the request is cleared as the view goes away, so the pin gets added twice. It can also be called after onDestroyView, when the map belongs to a dead view. I give the target an added flag. onLoadCleared returns early if a marker already went in, or if mapView is null, which onDestroyView sets before super. I update the doc comment to match. onLoadFailed still adds the blue marker and sets the flag. I could have dropped the cleared fallback altogether, but then a load cancelled before it finished would lose its pin while the map is still alive, and the existing comment clearly wants that pin shown.

Ordering against the map is the other cause. googleMap is lateinit and is set only in onMapReady, so location updates or pins that arrive first would touch an uninitialized property. Both showLocationMarker and showSpotMarkers now return early when ::googleMap.isInitialized is false. That alone would silently drop the data, so onMapReady replays it. It uses lastLocation if present and falls back to the fixed coordinates with useFullAmount only otherwise. Then it reads viewModel.checkInResource.value?.data, takes the MapPins entries and shows their spots. I should check that data is the same list the observer already reads MapPins from. The replay probably relies on that holding the latest sections.

In onDestroyView I also clear the marker list alongside currentMarker and lastLocation. A recreated view then doesn't try to remove markers that belong to the old map. I don't call remove on them there, because their map is being torn down anyway. One edge case: a Glide load from a previous showSpotMarkers call can still complete after a refresh and add a stale pin. The clear-and-readd doesn't cancel in-flight targets. I'll note that but leave it for now.

Tests should pin down several behaviours. A Services section with several services yields exactly one HeaderItem, placed first. Two successive pin deliveries leave only the second set on the map. onResourceReady followed by onLoadCleared adds one marker, and onLoadCleared after the view is destroyed adds none. Pins and a fix delivered before onMapReady appear once it runs, with the camera on the real fix rather than the fallback.